This level screen, like a few others in the app, has local names that are unclear or misspelled. The loop flag that picks two distractor pictures has a name that says nothing about its role. The image helper's parameter is called just "str", although it holds a drawable resource name. The retry button in the results popup is misspelled. These names slow down anyone reading or changing the screen. I want names that say what each one holds. The screen must behave exactly as it does today.

Today the screen picks two random indices, rand1 and rand2, from wordCount. It keeps drawing again while either one equals counter or they equal each other, and a boolean called blloqenim1 controls the loop. The name is unclear and tells the reader nothing, while the loop is really a "still searching" flag, so I'll call it searching. setFotoImage takes a String called str and passes it to getIdentifier as a drawable name. Calling it imageName makes the comment above it read naturally. In the results popup, the button bound to R.id.perseri is held in agaiButton. That is a typo for again, so it becomes againButton. I need to update both the declaration and the setOnClickListener call.

I'm keeping this to renames only. The loop could be rewritten as a do-while or with a break, which would remove the flag entirely. But then this would stop being a pure readability change, and the existing comment that the loop only ends when there are at least three slides is tied to its current shape. Keeping the structure identical means nobody has to re-verify the random selection. The same goes for setFotoImage: its behaviour when getIdentifier returns 0 stays as it is, and only the parameter name changes. Java parameter names don't affect callers, so no call sites need updating.

The same clean-up runs through sibling classes at the same time. In CorrectAnswer, a field is renamed to match its view id, rightAnswerText. In GjejVendineShkronjes_Kategory, the colour locals are renamed so they no longer say green and red for white and the locked colour. In Testet_Popup, perqind becomes barPerCorrect. In TestsCategory, a generic intent variable replaces a name borrowed from another test. None of these renames changes logic. Testing is mostly a clean compile, plus a quick pass through the level: distractors still differ from the target word and from each other, images still load, and the results popup's retry button still responds as before.